The IGD service handlers for WANIPConnection:1 and WANCommonInterfaceConfig:1 are named with a bare "2" suffix. That suffix says nothing about what makes them different and hints at a second protocol version they do not implement. The names should make clear that these handlers belong to the UPnP Internet Gateway Device path. The class behaviour and IgdDeviceinfo's capability detection must stay exactly as they are.

IgdDeviceinfo.onDescriptionLoaded builds one handler for the WANIPConnection service and one for WANCommonInterfaceConfig. It loads each through loadScpdIfPresent. If loading succeeds, it reads isExternalIpv4Available, isExternalIpv6Available and isCommonLinkAvailable into its flags. The handler classes report the service types urn:schemas-upnp-org:service:WANIPConnection:1 and WANCommonInterfaceConfig:1. A trailing "2" on their names is misleading next to those ":1" types, and it reads like a leftover duplicate. The sensible choice is an Igd prefix that matches IgdDeviceinfo, because these handlers serve the IGD description path. A version-style suffix would only bring the confusion back.

This is a pure rename. I rename the two classes and their constructors in the service package. In IgdDeviceinfo I change the imports and the two local variable types. The service-type strings, the action lists passed to configure, and the independent per-service loading with its comment all stay as they are. Any other code that refers to the old names will break at compile time, so I still need to check for other uses across the project, including tests and reflection or string-based lookups. Existing tests for IGD capability detection should pass without change. A test is worth having if it checks that a description missing one SCPD leaves only that service's flags false.